Home's premium icon and the paywall placements read their settings from the billing config preferences. Nothing in the app fills those preferences from remote config, so the icon only appears when a test writes the value by hand. The splash should sync these keys so real users get the configured behaviour.

Right now the splash runs FetchWithTimeout and FetchRemoteConfig, which sync values into the app's preferences and into each feature's preferences. The paywall's places read "vsl_billing_remote_config" instead, and keys like sub_icon_screens probably never get copied there. The tests hide this: PaywallEntriesTest writes sub_icon_screens into that prefs file directly before it launches the splash. The fix belongs in the splash, right after the existing fetches and before the ad is awaited. There I call BillingRemoteConfig.syncBillingConfig with FirebaseRemoteConfig.getInstance() for PaywallPositionsKey and ConfigKeys.SUB_ICON_SCREENS. I am reusing the billing module's own sync rather than writing the prefs myself, so the storage format stays owned by that module.

The tests then stop writing prefs by hand. The home test relies on the shipped remote config template naming home in sub_icon_screens. I still need to check that the template does name it, since the test depends on it. The paid-user test no longer seeds the key either. It must still show neither the splash paywall nor the premium icon, so it pins down that purchase status, not missing config, hides them.